The paidfldpanel fires record events using bare integer codes, 4 when Escape is pressed with no active cell edit and 13 when a row is chosen. These magic numbers hide what each event means and could drift from the meanings listeners expect. The events should be sent using recordevent's named QUIT and USE codes, with unchanged behaviour.

Right now the Escape handler first calls cancelCellEditing, and only if that returns false does it fire a recordevent with the literal 4. The row-selection path fires a recordevent with the literal 13, the record ID from getRecord().getRecordID(), and the selected row as a 1-based Integer (nRow + 1). Nothing tells a reader that 4 means quit and 13 means use. The comment above the Escape branch also refers to "record event 4", which stops matching the code once the constant is named, so I'll probably reword it to talk about the quit event.

I'm using recordevent.QUIT and recordevent.USE in place of the literals. This only holds if those constants equal 4 and 13, so I still need to check their values in recordevent before trusting the swap. I won't add local constants in this panel, because that would copy the numbers again. A test should check that Escape with no open editor fires a QUIT event and that Escape during an edit fires nothing. It should also check that selecting a row fires USE with the right record ID and the row numbered from 1.